When a draft's lastModifiedDate cannot be parsed, the draft list handler skips that item, shows the error view once per bad item, and still shows the remaining drafts. The first bad date should show the error once and show no drafts at all, consistent with the other draft list handlers.

Right now the loop over getDraftListData tries to reformat each lastModifiedDate with DateUtils.parseISO8601DateToLocalDate, turning "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" into "dd/MM/yyyy - HH:mm:ss". An empty result calls presenter.view.showErrorAndGoToDraftList and the loop carries on. So several bad items mean several error calls. After the loop, showDrafts always runs, even with a partial list or an empty one. That means the error navigation and a half-filled draft list compete with each other.

The fix is to return straight out of the handler in the else branch, right after showErrorAndGoToDraftList. Then the first bad date ends the handling, and showDrafts is never reached. The sibling handlers get the same treatment. A few of them also call hideLoading before the error. This one seems to handle loading somewhere outside the lines here, so that needs a look. Tests should pin down three things: one bad date among good ones gives exactly one error call and no showDrafts call; two bad dates still give only one error call; an all-valid list still reaches showDrafts with every item.